Saving the permission list from the manifest editor rewrites the manifest incorrectly in several cases. A manifest whose only children are `uses-permission` entries loses all its permissions. Entries with extra attributes such as `android:maxSdkVersion`, and entries placed after `<application>`, are left alone, so permissions the user removed come back and kept ones appear twice. Attribute values containing characters like `&` or `"` are written unescaped, which produces invalid XML. After a save, the file should hold exactly the permissions the editor showed and the user kept. The block should sit where the permissions were before, and the rest of the manifest should still be valid.

The writer in `ManifestActivity` walks the parsed document and rebuilds the text. Under `manifest` it skips any `uses-permission` that has at most one attribute, but only until `isAdded` is set. It writes the adapter's list just before the next element it actually emits under `manifest`. Once that has happened, later `uses-permission` children are copied through unchanged. The list shown in the editor comes from `PManifestUtils.load`, which takes every `uses-permission` directly under the root that has a non-empty `android:name`, the first of each name. The writer follows a different rule, and that mismatch is the bug. An entry with two attributes is listed but never replaced, so it survives removal or gets duplicated. An entry after the first other child is also kept. If `manifest` has no other element children, the list is never written at all. If it has no children, it is self-closed and the list is lost.

To fix this, I want both sides to use one definition. In `PManifestUtils` I'll pull the scan out of `load` into `entries(Element root)`, which returns a `LinkedHashMap` from name to the first element with that name. `load` then just maps its keys. The writer computes the same map once in the constructor and treats an element as replaceable exactly when it is a `uses-permission` directly under `manifest` whose `android:name` is a key. A second element with the same name also counts, so duplicates collapse. A `uses-permission` with no name is not an entry, is never listed, and is now kept. Before, it was dropped if it had at most one attribute.

For placement, the list goes where the first entry stood. That is better than keeping the old "before the first other child" rule, because it respects where the user kept permissions, for example after `<uses-sdk>` or below `<application>`. If there are no entries, the list goes before the first non-`#` child. If the loop ends without writing it, it goes at the end, which covers a `manifest` that contains only text or comments. The manifest element itself must not self-close when the list is non-empty, so the empty-children check also has to consider `permission` and the element name. With an empty list, the entries are simply dropped, and a childless manifest still self-closes.

When a kept permission had an element in the file, I'll write that element's attributes rather than a bare `android:name`. That way `maxSdkVersion`, `tools:` attributes and similar settings survive. New permissions get only `android:name`. Each one gets its own line after a blank line, at the child indent given by `format`. Attributes continue at one more `indent` through `loadNodeAttributes`, as elsewhere. Comments and original whitespace are still discarded, as before.

Escaping goes in `loadNodeAttributes` through `EscapeUtils.XML.escapeText`, and also on the bare name. That covers every attribute the writer emits. I still need to check that `escapeText` handles the double quote, since these values sit inside double quotes. The label in the optional annotation comment is not escaped, and I'm leaving that alone.

Tests should cover these cases:
- A manifest with only permissions keeps the list.
- An entry with `android:maxSdkVersion` that the user keeps keeps its attribute.
- An entry the user removed, including one below `<application>`, is gone.
- Duplicates end up as a single entry.
- The list appears at the position of the first entry.
- An empty `<manifest/>` receives the permissions and gets a closing tag.
- A nameless `uses-permission` is preserved.
- An attribute value containing `&` or `"` re-parses to the same value.